The adapter for CGroupAddMemberAckReq does not plug into the standard Wire API. Its size, write and read overrides have unclear one-letter names, take writer and reader types with unclear names, and rely on helper objects whose meaning is unclear. Callers cannot encode or decode this message the usual Wire way, and the code is hard to read or check against the message's field types. I want the adapter to work through Wire's normal ProtoAdapter, ProtoWriter and ProtoReader contract. The wire format must stay the same: gid is tag 1, to_uid tag 2, ack_val tag 3, session tag 4, and unknown fields are kept.

Right now the adapter extends ProtoAdapter<CGroupAddMemberAckReq> but overrides methods named a and b. The write method takes a com.squareup.wire.d, and the read method takes a com.squareup.wire.c. Field work goes through objects named j, e and q: j handles gid and to_uid, e handles ack_val and q handles session. Reader calls have unclear names too: a() before the loop, b() for the next tag, c() for the field encoding, then a(token) at the end. The write method declares EOFException, InterruptedIOException and ProtocolException. The read method declares nothing, even though reading can plainly fail.

The real need is to override the library's encodedSize, encode and decode. They should take ProtoWriter and ProtoReader and declare IOException, so the adapter honours the Wire contract and callers can use it directly. For the field helpers I use the built-in adapters that fit each field. gid and to_uid are probably uint64, so they get UINT64. ack_val gets UINT32, and session gets BYTES. The sibling adapters use the same pattern, with j as UINT64 and e as UINT32. I still need to check that session really is a ByteString on the message and the builder, because a wrong guess there would change the wire type of tag 4. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, and writer.a becomes writeBytes for the unknown fields.

Another route would be to keep the existing a/b methods and add thin forwarding overrides. The join-ack adapter once worked that way, with unchecked casts from Object. I'd rather not repeat that here. This class already has the right generic type, so renaming the overrides in place removes a layer of indirection. It also avoids any cast that could throw ClassCastException.

Behaviour has to stay the same on every path. The size calculation must keep the same null checks as encode, so each null field adds zero and the size plus unknownFields().size() matches the bytes written. The tag-to-setter mapping is easy to misread: tag 2 fills to_uid through setUid, and tag 3 fills ack_val through setResult. That mapping must survive unchanged, and so must setGid, setSession and the final build(). In the default branch, unknown tags still have to be read with the raw adapter for their field encoding and passed back through the builder. I should check that the builder exposes addUnknownField with that signature. The token from beginMessage has to bracket every field read and be returned once nextTag reports -1.

This is not one file. The nickname, mem-type and join-ack adapters need the same treatment, and probably other group adapters do too, so the whole set compiles against one API. Any code that called the old a/b methods on these adapters needs a look as well. Because decode now declares IOException, its callers may need to handle or propagate it.

A test should round-trip a message with all four fields set and check that every value comes back in the right field, especially to_uid and ack_val through their differently named setters. It should also check a message with only gid set and compare encodedSize to the actual encoded length in both cases. Finally, it should feed in bytes with an extra unknown tag and confirm that the tag survives decode and is written back out by encode.